The add-music screen reads song titles and artists from MP3 files through calls with unclear names, and its list wiring refers to things that no longer line up. The music adapter's listener type comes from an unrelated module, and the click hook the activity sets is not the adapter's listener. Tag reading should go through a proper ID3 library API. Titles and artists should come from the ID3v2 tag, then ID3v1, then the file name, as now. Tapping a row should toggle its selection. Rows should be separated by divider lines. The screen should build cleanly and show correct names on the watch's music list.

Today, for a path containing "mp3", the activity builds a file object with `oa.n(path)` and reads the ID3v2 tag as `l_2`. It then picks frames with `c(if (id3v2Tag.i) "TT2" else "TIT2")?.b?.toString()`. This chooses between the ID3v2.2 three-letter frame IDs and the later four-letter ones by a flag, and reads a field, all under unclear names. The ID3v1 fallback reads `k`, then `c` and `b`, and passes them through `MusicFileNameParser.convertEncoding`. Nobody can review what those members mean, and the selection logic is repeated for title and artist.

I plan to use mp3agic's `Mp3File` directly. Its `id3v2Tag.title` and `id3v2Tag.artist` already resolve the version-specific frame, so the TT2/TIT2 and TP1/TPE1 choice moves inside the library. I keep a comment saying which frames those getters read. For ID3v1 I use `id3v1Tag.title` and `id3v1Tag.artist`, cleaned with `MusicFileNameParser.repairMojibake`. That name says what the step does for legacy-encoded tags; I still need to confirm it exists in the parser with the expected signature. I could instead wrap the unclear calls in named helpers, but that keeps the hidden selection logic. The library's typed getters are clearer and easier to test.

The fallback order stays the same on purpose. If an ID3v2 tag exists but its title is null or empty, the code goes to `MusicFileNameParser.parseFileName(path)`. It does not try ID3v1, exactly as before. If there is no v2 tag, v1 is used only when its title is non-empty, and otherwise the file name is parsed. A null artist still flows into `MusicInfo`, as it could before. Parse failures stay inside the existing try block. The `path.contains("mp3")` check is unchanged and stays loose: it matches "mp3" anywhere in the path, not only the extension.

In the list setup I switch `addVerticalSpace` to `addVerticalDivider` with the same arguments: 2, the `backgroundDivider` colour and a 20dp inset. I need to check that the utils helper exists with that parameter order. The click hook changes too. `MusicAdapter.musicListener` becomes a plain `((MusicEntity) -> Unit)?`, which drops its dependency on the `DispatchingCallback` type from the mine module. The activity assigns its toggle lambda to `musicListener` instead of `onItemClick`. I must make sure the adapter's `convert` actually calls `musicListener` on row taps, or the toggle never fires. `StockMarketAdapter` gets the same treatment, replacing its callback types with function types.

Other pieces have to change with this. The module's build file needs the mp3agic dependency. `addVerticalDivider` and `repairMojibake` must be available under those names. Every other caller of `convertEncoding` or `addVerticalSpace` probably needs a look so nothing still points at the old names.

Tests should cover several cases. An ID3v2.3 file with TIT2/TPE1 and an ID3v2.2 file with TT2/TP1 should both give the right title and artist. A v2 tag with an empty title should fall to the file-name parser, not v1. A v1-only file with a legacy-encoded title should come out repaired. A tagless file should use `parseFileName`. A corrupt file should not crash the scan. On the UI side, tapping a row should flip `status`, and `handleBtn` should update the delete button, the add button and the select-all label to match.